On the service-provider tab of the agent app, when the account's authentication check fails, nothing is shown. An agent who has not done real-name verification can tap "去邀请" (invite) and get no explanation. The home, terminal and "我的" tabs already handle this. An unverified agent sees a real-name prompt that leads to the verification screen. A verified but unauthorized agent sees a "补录信息" prompt that opens the supplementary-info web page. The service-provider tab should show the same prompts, so the flow is consistent and users know why they cannot proceed.

Right now ServAgentFragment binds ServAgentViewModel and wires up click listeners. "去邀请" and the ranking title only navigate when `viewModel.checkUserAuth()` returns true. When that check fails, the fragment does nothing visible, because nobody observes the view model's checked-result LiveData here. The other main tabs react to the failed check with a dialog, so this tab is the odd one out.

I plan to observe `getCheckedResultLiveData()` with `viewLifecycleOwner` and call a dialog routine when the value is false. Because it is tied to the view lifecycle, it won't fire after the view is destroyed. The dialog has two branches.

- If `isAccountActive()` is false, show the real-name tips dialog. Its OK button navigates to "/agent/auth/AuthAgentActivity" with fromPath "/agent/main/MainActivity".
- Otherwise, if `isUserAuthorized()` is false and the mobile LiveData holds content, show a centered "补录信息" dialog with that content. Its OK button opens the web page at `getRemarkLiveData().value` through `openWebPageWithCallback`.

If neither branch applies, including authorized-false with null content, I return without showing anything rather than a blank dialog.

Both dialogs are dismissed with `dismissAllowingStateLoss` in the navigation callback and in the cancel action. Both are non-cancelable by back press or outside touch, which probably matches the other tabs. I write this as an extension function on the fragment using `DialogHelper.showFragmentTipsDialog`, the existing helper, rather than a shared base-class method. That keeps the change local, though it duplicates the other tabs' logic. Extracting a common helper could come later once I confirm the other tabs' code really matches.

A test should pin down the user-visible behaviour. The steps: log in as an unverified agent, dismiss the first real-name dialog with "取消", switch to "服务商", and tap "去邀请". The real-name dialog should reappear with the exact text "用户信息未完善，为了您的账户和资金安全，请进行实名认证" in tv_dialog_content. The top activity should still be MainAgentActivity, proving no navigation happened behind the dialog. Other test changes in the same batch, such as the login fixture using a different initial-password account, are probably needed so test accounts keep their intended auth states.